The setup-screen jobs test builds its own Robolectric environment by hand. It seeds the system settings that real devices have and Robolectric lacks, answers Room's multi-instance invalidation binding, and clears Firebase instances after each test. Other tests need the same preparation, so this copy can quietly drift from theirs, and a fix made in one place does not reach this test. I want the test to get its device and host preparation from the one shared place the other tests use. It should keep its own preference and MMKV state, and behave as it does now.

Right now setUp in SetupScreensJobsTest installs FakeApps and grants overlay permission. Then it writes ACCELEROMETER_ROTATION as 1 and SCREEN_BRIGHTNESS as 128 into Settings.System. It also registers a bound MultiInstanceInvalidationService under its ComponentName through shadowOf(app), which forces the ExperimentalRoomApi opt-in. tearDown calls FirebaseApp.clearInstancesForTest before it tears down the activity and service controllers. All of that is generic host preparation and nothing about setup screens. The project already has a shared Host helper in the base package, and its prepare(app) looks like the place this belongs. I'll call it in place of the hand-written block, right after ShadowSettings.setCanDrawOverlays(true). Then the settings imports, ComponentName, the Room service import, the opt-in annotation and the Firebase import can all go.

I'm keeping FakeApps.install and the overlay grant in the test, because I haven't confirmed that Host.prepare does either of them. Before I rely on the helper, I still need to read it and check three things. It must seed both settings with usable values. It must bind the Room invalidation service the same way, or else Room will try to bind a service Robolectric can't resolve. And it must handle the Firebase state, since I'm dropping the per-test clearInstancesForTest from tearDown. If the helper only initialises Firebase once and never clears it, then a later test in the same run could see a stale instance. In that case the clearing has to live inside the helper, or stay here. The prefs, MMKV flags, controller lifecycle and the optional service teardown are all specific to this test, so they stay as they are.

No production code changes here, so the tests themselves are the check. I'll run the existing cases in this class and expect them to pass with no change in assertions. That will show the shared preparation covers everything the inline code used to do. I'll also run them alongside another test that uses the helper, which should catch any leak between tests once the per-test Firebase clearing is gone from this file.